The home feed adapter is hard to read because several names contradict what they hold. The field documented as the signed-in user's profile id is called `limit`. The item in the YouTube-subscribe branch is called `adItem`. The recent and category lists are both called `placesList`. The click wiring in `onCreateViewHolder` also carries clutter: throwaway Picasso locals, casts just to reach `itemView`, and an empty-string concatenation on a literal. I want the names to match their meaning and the noise removed, so the code is easier to maintain. Nothing the user sees or clicks may change.

The constructor reads the session's user id into a field named `limit`. The field's own Javadoc already says it is the signed-in user's profile id, or 0 when nobody is signed in. In case 38 it is turned into text with `String.valueOf` and handed to `StoryDescriptionImageViewHolder` as the viewer of the like button. Anyone reading `limit` would expect a page size or a cap, not an identity. I will rename the field to `userId` and update the constructor comment and the case 38 comment to match. The inline example stays the same: 12 becomes "12". The `limitText` local only exists to pass the value on, so I will pass `String.valueOf(userId)` straight into the constructor. The resulting string is identical.

In cases 36, 37 and 39, each branch creates a local `picassoNN` from `Picasso.with(view.getContext())` and uses it exactly once. Inlining that call into the holder constructor keeps the same context and the same call, so behaviour does not change. Case 38 deliberately uses the application's shared Picasso instead, and its comment says so. I will leave that branch's `picasso38` local alone, because it carries meaning. Case 40 builds a `picasso40` that is never used. I will leave it as it is, since removing it is outside the scope of renaming and de-cluttering these call sites.

Each click chain casts `holder` to its concrete type just to read `itemView`. `itemView` is defined on the base `RecyclerView.ViewHolder`, and `holder` is probably declared as that base type. If so, `holder.itemView` compiles without the cast, and I will confirm this when I touch it. The cast stays in case 38, because `contentView` belongs only to `StoryDescriptionImageViewHolder`. The mapping lambdas still call `extractDescriptionArticle`, `extractImageArticle`, `extractYoutubeArticle` and `placeholderArticle` with the same arguments. The existing comment still applies: the mapping reads the holder's current article when a click fires, not when the chain is built.

In `onBindViewHolder`, case 97 binds a YouTube subscribe row, but its item is named `adItem`. I will rename it to `subscribeItem`, keeping the same field reads: `sourceName`, `sourceTitle`, `subscribeText` and `subscribed`. The fallback text is written as `""+` a literal. Dropping the empty prefix leaves exactly the same string, trailing space included. The recent-adapter branch and the category branch each call their list `placesList`. I will rename them to `recentItems` and `categories`. The copy into a new `ArrayList` for the recent adapter stays, and so does the clear-and-addAll refill for the category adapter, which relies on `adapter.items` being mutable.

The main risk is missing a reference, so I will search the file for remaining uses of `limit`, `adItem` and `placesList`. A leftover `adItem` could clash with other branches that use that name for real ad rows, which is one more reason to rename it. The compiler will catch any stale field reference. It will not catch a new local that shadows a field, so the new names must not already be in scope as fields in those branches.

A test should pin down that nothing observable changes. `StoryDescriptionImageViewHolder` should receive the decimal text of the session user id, and "0" when nobody is signed in. Clicking a card of types 36, 37, 39 or 40 should still push the article bound to that holder into `clickRelay`. Type 38 should still react to clicks on `contentView`. An unsubscribed type 97 row with no title should still show the same fallback sentence.